The speed-test screen's helper that turns a measured download rate into the gauge needle angle is hard to read. It has a misspelled name, a parameter called "rotation" that actually holds a rate in Mbps, a result variable with an unclear abbreviation, and per-branch slope and offset locals named m and c that hide the simple piecewise formula. Please make the helper's name and variables say what they mean, and write each band's arithmetic directly. The mapping from rate to angle must stay exactly as it is, so the needle behaves the same.

Today `anglee` takes a Double it calls `rotation`, which is really a download rate, and returns an Int angle held in `rotv`. It walks a chain of `<=` checks at 1, 10, 30, 50 and 100. The first two bands compute the value inline. The next three declare local `m` and `c` values and compute `((rotation - c) * m).toInt()` plus an offset. Anything above 100 gives 240. The only caller shown sets `SpeedTestAnalog.targetAngle` from `downloadTest.getInstantDownloadRate()`. The comment just above that call names the function too, so both need updating.

I plan to rename the function to `gaugeAngle`, the parameter to `rate`, and the result to `angle`, and to inline the slopes and offsets as literals. I prefer that over hoisting `m` and `c` into named constants. The existing doc comment already spells out every band, so literals next to that comment read best. I have to keep the numeric types the same. In the 10–30 band, `m` is an Int 3 and `c` an Int 10, and `rate - 10` on a Double is still a Double, so `(rate - 10) * 3` truncates the same way. The 1.5 and 1.2 slopes were already Doubles. The boundaries, the `.toInt()` truncation, negative rates giving negative angles, and the 240 cap all stay as they are. A NaN rate fails every comparison and still ends at 240. I should also search the project for any other callers of `anglee`, since the function is private to this class.

A test should check the values listed in the comment: 0.5 → 15, 5 → 60, 20 → 120, 75 → 210. It should also cover the exact boundaries 1, 10, 30, 50 and 100, a value above 100 returning 240, and a negative input. Together these pin down that behaviour is unchanged.